Opening a file in the designer renders the model from the background loading thread. Rendering notifies the root-change listeners, and those listeners update Swing components, so Swing gets touched off the event thread. This can corrupt the UI or fail at random. Rendering a loaded assembly should always update the UI on the event thread. This applies to normal loads, fallback loads and error-recovery loads alike.

Right now, in each load path in DesignerFileManager, the worker that parses the file calls displayAssembly(assembly, rendererParent) directly, in between the "rendering model..." or "rendering..." status messages. These are the main path, the branch that renders after reporting, and the path after a caught exception. displayAssembly fires the root-change listeners, and those reach into Swing, so everything they do runs on the loader thread.

I'll hand each call to the EDT with AWTUtils.runOnEDTSync. I'm choosing the sync form over invokeLater for two reasons. The code right after the call reads rendererParent.getMainFrame() and records the save file. And doneStatus should only be reported once rendering has really finished. In the first path the local assembly variable is probably reassigned, so it isn't effectively final. I'll copy it into a final local before capturing it in the lambda. I expect runOnEDTSync runs the task inline when it is already on the EDT, which avoids an invokeAndWait deadlock, but I should confirm that.

Status processing has the same threading issue. StatusDialog.processStatus is called from the monitor thread, so it should add its rows via EventQueue.invokeLater. StatusCollector's loop should also drain the queue after completion so late errors aren't lost. A test should build a dialog, add an error, end the job in one event, and then assert that the error is both processed and listed in the window.